The card menu's top-item click handler no longer compiles against the current shared types. The dispatch interface is now generic. The icon-loading result in the non-login branch should be an image request that targets the row's image view. Without this the menu module can't build.

TopMenuMarginConfigurator implements Dispatchable7 without type arguments, while sibling lambdas such as NavigationAction, TabSelectAction and NotificationBinder are moving to Dispatchable7<Any?, Any?>. The interface is probably generic now, so the bare form stops compiling. In the branch where the login check through CardMenuAdapter.staticDispatch(48820, …) fails, the result of AppContext.dispatch(255279, …) is cast to ActionOnClickItem and given menuBinding.binding. NotificationBinder now casts the same kind of builder chain to ImageRequest. The adapter's binding case also reads ItemMenuDropdownBinding.imageView rather than iconView, so this call should cast to ImageRequest and pass menuBinding.imageView.

I'm keeping the change narrow: the two type arguments and the one cast and target. I'm not restructuring the dispatch. The companion method is now called staticDispatch, which matches the calls here. Other callers of ActionOnClickItem or of .binding still need a look. A test should check that a non-login top item loads its image into imageView, and that the login path still goes through dispatch 37556.